The private flag in MainApplication that holds the user's "ShareBox" preference is called mIsChecked, which says nothing about what is checked. Give it a name that clearly ties it to the share box, so the class is easier to read and maintain.

MainApplication keeps a private boolean, mIsChecked, set to false by default. In loadUserData it takes the value of the "ShareBox" preference from mPrefs, defaulting to true. The name sits next to fields like mSoundSwitch, which is named after its "Sound" preference, but it could mean any checkbox. I want the field named after what it tracks, so I'm calling it mShareBoxChecked. I'm keeping the preference key "ShareBox" as it is, because renaming a stored key would lose values users have already saved.

Because the field is private, only this class can use it. Any getter, setter or save routine that touches mIsChecked further down the file still needs a look so it uses the new name. The compiler will catch any I miss. Nothing should behave differently. A test that loads prefs with "ShareBox" set to true and then false would confirm the field still reflects the stored value.